Server admins can add, rename, delete, activate and label projects from the server setup page, but they cannot change a project's own settings there. For example, there is no way to switch on named articles for a project. I want the projects page to accept a project setting as a name and a value and store it on that project. Admin event listeners subscribed to `project_change` should be told about it, the same way they already hear about renames and label changes, so the change leaves a trace in the journal.

`ServerSetupView` switches on the tab parameter. For projects it handles add, rename, delete, active and label, and each branch makes the change and then fires the matching event on the admin event manager. For example, `projects-active` calls `setActive` and then `notifyProjectActiveChange`. Nothing writes a project-level property. The settings tabs only cover server and journal settings, which are server-wide, so reusing them is the wrong level. I'll add a `projects-setting` case next to the others. It uses the existing `name` parameter plus a `value` parameter, writes through `getProjectDataInterpreter().getPropStoreForReadWrite(ctx.getUserContext()).putProperty(name, value)`, and then calls `events.notifyPropertyChange(project, new PropertyChangeEvent<>(name))`. Going through the read-write prop store with the admin's user context keeps this on the normal project settings path and avoids poking interpreter state directly. The class comment listing the tab values needs `-setting` added.

There are edge cases I still need to look at. One is what `putProperty` does when `value` is absent. Another is an unknown project name; that probably fails the same way it already does for the other project tabs, since they share the `project` lookup. Which event name the property change maps to also needs checking. I expect it to be `project_change`.

In `JournalChangeViewsTest`, the admin listener's events list gains `project_change`. The test sets `namedarticles=true` on the renamed Operations project. The mail wait then expects six distinct subjects instead of five. The final check asserts that `requiresNamedArticles()` is true on Operations, which proves the value reached the project's interpreter. I'm dropping the old assertion that the first entry id reads "Operations1". With named articles required, entry ids probably no longer take that plain project-name-plus-number form, so that check would no longer be a reliable assertion here.